In SchoolTagTask and the related HTTP task classes, the stored request parameter goes by meaningless names like `str` or `strs`. Readers can't tell what value ends up in the request XML. SchoolTagTask's value is a group id, and its name should say so. Behaviour must not change.

SchoolTagTask keeps its single parameter in a field called `str`, and `setParams(String strs)` copies it there. `getSubUrl` then formats it into the `group_id` element of the `bp_knows` request, with `start='0'` and `num='10'`. The plural parameter name `strs` on a single String is also misleading. I'll rename the field to `groupId`, since that is the only element it fills, and the parameter to `params` to match the interface's naming elsewhere.

This is a pure rename, so the request string stays byte-for-byte the same. The value is still inserted raw, without escaping, and a null still prints as "null" through `String.format`. I'm not touching that here. Sibling tasks get the same treatment: a specific name where one value has one role, and `params` for arrays. Any test would just check that `getSubUrl` output is unchanged for a given group id.